The Repository interface names its parameters inconsistently. updateMessageStatus takes internalCounterId, internalMessageId and status, while deleteMessage takes groupId. The names should match the chat and message identifiers used in the rest of the codebase, so callers can tell which id goes where.

Right now updateMessageStatus declares internalCounterId, internalMessageId and status. Those names suggest local counters, but the implementation passes the values straight through to dataBaseSource.updateMessageStatus. deleteMessage says groupId where the Message model and the database ids talk about a chat, for example message.id.chatId. The surrounding code is already moving to one vocabulary: MediaId and FileId take chatId, and the request mappers use groupId and replyMsgId. I want the interface to read chatId, messageId and messageStatus for the status update, and chatId, messageId for deletion. Only the names change; types and return types stay as they are.

In Kotlin, an override that renames parameters only produces a warning. Callers using named arguments bind to the names in the declared type. So RepositoryImpl has to be renamed in step with the interface, and any call site that uses named arguments needs a look. Positional callers are unaffected. No behaviour changes, so compiling the project and running the existing tests should be enough.